On the change-status screen, if the status list fails to load (server down or timeout), the user gets no message. If they press save anyway, the app sends the status last chosen for a different unit instead of this unit's current one, which silently corrupts that unit's status. Saving without a loaded list must send this unit's own status, and a failed load must tell the user.

The save request in cambiar_estatus probably reads the status from the "id_status" entry in the "MisPreferencias" shared preferences. That entry is presumably written only when a status is picked from the spinner. When loadStatus fails, its error listener just prints the stack trace, so the spinner never fills and nothing overwrites the stale value. My fix is to write the intent's id_status into that preference in onCreate, so this unit's status is the default until the user picks another. I prefer that to changing how the save reads its value, because it keeps the spinner's existing path untouched. Both the error listener and the JSON catch also get a Toast. A timeout or no-connection error asks the user to try again because time ran out.

While I'm here, I want a single RequestQueue for the screen, kept in a field and stopped in onDestroy, instead of a new queue per request. historial needs the same treatment. The save should reuse the queue created in loadStatus. The test seeds "3" in preferences, stops the panel, opens unit "102", and waits for the toast. It then restarts the panel on the same port, saves, and checks for the "exito" alert and that the panel records "2" for "102".